The password-change test proves the new password only through a direct API login call, not through the sign-in form a user actually sees. It should show that a freshly signed-out user can log in through the form with the new password, while the old password is still refused.

Today the test changes the password in the UI, saves with "Enregistrer", and waits for "Découvrir". It then builds an ApiClient on TokenStorage(app) and calls api.login for "+22376001501" with "nouveau-secret" directly. That only shows the backend accepts the credential. It would miss a broken form: a wrong phone prefix, the field mapping, or the navigation after login. The refusal of "ancien-secret" with a 401 ApiException is still worth checking at the API level, because the form has no clean way to read a status code.

So I replace the direct new-password login with a second signedOut() session. Its phone field gets the local number "76001501", since the form probably adds the country prefix itself. I type "nouveau-secret", let the UI settle with idle { true }, click "Se connecter", and wait for "Découvrir". I add an assertTrue that dumps the visible texts, so a failure shows what screen the test landed on. The old-password check stays as it is.